The file cache key implements an in-app key interface against a request options type from our own image package. Image loading is moving onto Coil, so file-backed requests need keys computed through Coil's key contract with unchanged values. Otherwise caching for local files breaks in the migration.

FileCacheKey currently implements CacheKey<File> with a cacheKey(file, context) method, and it takes its options from app.image.request.RequestOptions. It returns the path, or the path plus ":" and lastModified() when includeLastModified is true. The key logic is fine. What is wrong is the contract: the loader now expects Coil's Keyer, whose method is key and whose options type is coil.request.Options. The cleanest step is to import those two under the existing local names, CacheKey and RequestOptions. That way the class header and signature barely move. I rename only the override to key, and the when on includeLastModified stays as it is.

UriCacheKey needs the same move. It also has to switch from getContext() to the context property on Options. Wherever these keyers get registered probably needs a look next. A test should check that both branches produce exactly the same strings as before, so existing cache entries keep matching. It should also check that touching a file changes the key only when timestamps are enabled.